The toBuilder() method on ImageRequest copies every field into a new GlideLoadParams through a local variable called just "a". That name says nothing about what the object is, which makes the method harder to read and review. The local should be renamed to a meaningful name. Behaviour must stay exactly as it is: the same fields are copied and the same object is returned.

toBuilder() creates a fresh GlideLoadParams and then assigns it field by field from this request. It copies url, the placeholder and error resources, the target (as imageView), transformation, disk cache strategy, fallback, the loading placeholder, scaleType, format, priority, transition, crossFade, skipMemoryCache, the progress listener and callback, request and imageCallback. Then it returns the object. The only problem is the local's name, "a", which is opaque. A reader has to scan down to the return to see that it is the builder being filled in. Since the class is built from a GlideLoadParams passed in as "builder", calling the local "builder" matches that vocabulary and says what it is.

This is a pure rename inside one method. The set and order of assignments stay the same, and so do the doc comment and the return type. I could have rewritten the method with apply {} to drop the repetition, but that changes its shape beyond the readability fix. I keep the explicit assignments so the field list is easy to check against GlideLoadParams. I'm not touching the retryCount note in the comment. Nothing outside the method depends on a local name, so no callers need updating. A round-trip test that builds an ImageRequest from toBuilder() and checks that every field matches would pin down that the behaviour is unchanged.